The recent-search row binding does not build. Its constructor runs code before calling the parent constructor, which Java does not allow. It also refers to a profile field name that does not match the rest of the binding code. It relies on a project-specific text adapter instead of the standard data-binding one. It does not implement the variable-setting and field-change hooks that the data-binding runtime expects. The binding should compile, bind the `profile` variable through the standard data-binding path, and behave like the other profile card bindings, so that recent-search rows render.

Right now the public constructor of RecentSearchItemBinding assigns `bindings = ViewDataBinding.mapBindings(...)` to a local and then calls `super(...)` with casts out of that array. A superclass constructor call has to be the first statement, so this cannot compile. setProfile and executeBindings read and write `this.profile`, while the sibling bindings I'm aligning with use the `m` prefix. The base class probably declares `mProfile`, and I still need to confirm that in RecentSearchProfileBaseBinding. The text views are set through `app.adapters.TextBindingAdapter`, and the class overrides neither `setVariable` nor `onFieldChange`.

For the constructor I'll keep the public signature and have it delegate with `this(...)` to a private constructor that takes the `Object[]`, passing the `mapBindings` result straight in as the argument. That is the standard way to compute the array once and still hand its elements to `super`. The alternative the code suggests is calling `mapBindings` inline for each cast argument, but that would walk the view tree several times and could produce inconsistent arrays. The slot count of 5 and `sViewsWithIds`, with `ll_item_list` at slot 4, stay the same, and so do the order of views passed to the parent and the `setTag(null)` calls. ProfileCardBindingImpl, ProfileItemBindingImpl and AllProfileBindingImpl get the same restructuring, so all of them follow one pattern.

I'll rename the field accesses to `mProfile`. The executeBindings pass still reads the field once into a local, so the image URL and both strings come from the same profile. I'll switch the two text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and change the import to match. ViewUtils.loadImage stays as it is. I'll add `setVariable`: it calls setProfile when the id equals `BR.profile` and returns false for any other id, so callers using a wrong id get an honest false. I'll add `onFieldChange` returning false, because this binding observes no fields. I still need to check that `BR.profile` resolves from this class's package and that the base class leaves these two methods abstract rather than already defining them.

A test should inflate the row and pin down several things: that `setVariable(BR.profile, profile)` returns true and, after pending bindings execute, the image loader and both text views receive values from that profile. It should check that an unrelated variable id returns false and changes nothing. It should check that calling setProfile twice before executing binds only the latest profile. Finally, it should confirm that `onFieldChange` returns false.